The type names in the composition code are misleading. The class that wraps a single color, giving the content color and black, is named as if it were a palette. The "empty slot" marker that the composer hands back for unfilled remembered slots is typed as the same shared-lambda class that now answers the app's permission request. Anyone reading the remember logic or the icon-building code gets the wrong idea of what these objects are. I want each concept to have its own accurately named type. Composition, icon rendering and remembered-value behaviour must stay the same.

Right now ComposeSetter builds its content-color local from `ColorPalette.CONTENT_COLOR` wrapped in `new ColorPalette(baseColor)`. Both vector icons, "Filled.ArrowCircleRight" and "Filled.MoreHoriz", fill with `new SolidBrush(ColorPalette.BLACK)`. That class is really one color value, not a palette, and it is being renamed to a value-style name. The remember block also stores `EmptyComposer.EMPTY` in a local typed `SharedLambda`. `SharedLambda` is now the permission-result `ValueSelector` that logs "Permissions granted: …". It has no business being the type of the composer's empty-slot sentinel, so EMPTY is getting a dedicated marker type. Once those definitions change, this file no longer compiles until its references follow.

I could type the local as plain `Object` and avoid naming the sentinel type at all. I would rather keep a typed local that says what it holds, the marker type. The check `selector == empty` is an identity comparison. As long as EMPTY stays the same singleton, `rememberedValue()` keeps returning it for unfilled slots, and `KindSelector(22)` is created and stored only on the first pass. The type change alone should not alter behaviour. The color constants should keep their values, so icons still render black and the provided content color is unchanged. The `shouldCompose` / `skipToGroupEnd` structure stays as it is.

Other places that still say `ColorPalette`, or that treat `EmptyComposer.EMPTY` as a `SharedLambda`, probably exist and need a look so the whole project builds. The new ToolkitTest already compares `rememberedValue()` against `EmptyComposer.EMPTY` and asserts that a remembered object is created exactly once across recompositions. It also checks that ComposeSetter renders the expected text and header and that nodes are reused. Those checks are the right guard: the sentinel comparison still works, remembered values are created once, and the setter still composes.